The news detail screen's tutorial listener is written against opaque classes (app.layout.d_2, f_2) with methods all named a(), so nobody can tell which callback is a step, a cancel or a finish. The listener should read as a plain TapTargetView sequence listener, behave the same as now, and compile against the same library types the detail activity uses.

Today TapTargetListener implements f_2.Listener and overrides three methods all called a(): one taking a d_2 and a boolean that logs "Clicked on" with target.a(), one taking a single d_2 that logs a cancel, and a no-argument one that logs finish and stores true under AppUtils.tapTargetDetailNewsKey in Hawk. Those names hide which override is which, and that matters because only the finish path sets the flag. A cancelled run leaves it unset, so the hints come back. The activity that builds the sequence is being moved to TapTargetSequence and TapTarget from com.getkeepsafe.taptargetview, so this listener has to implement TapTargetSequence.Listener or it will no longer fit.

I'll map each override by signature: the two-argument one becomes onSequenceStep, the single-target one becomes onSequenceCanceled, the empty one becomes onSequenceFinish. The step log uses target.id(). NewsFragmentTapListener gets the same treatment. Behaviour stays the same. A test should check that finishing sets the Hawk flag and that cancelling or stepping does not.